In the history screen adapter, the field that holds the "selected" version of each history icon is called `mBitmap2`. The name says nothing about what it holds, and readers have to trace the decode paths to learn it. The field should carry a descriptive name so the adapter's image handling is easier to follow and maintain. Behaviour must not change.

The adapter keeps two bitmap fields, `mBitmap` and `mBitmap2`. In the branch that builds a history icon, `mBitmap2` is decoded from the skin directory. For English it uses the `_selected_EN.png` file under `skin_history_blue_EN.zip`, and otherwise the `_selected.png` file under `skin_history_blue.zip`. It is then scaled with `toBig` and passed as the second argument to `imageView.setDefaultBitmap`, next to the scaled normal bitmap. So the field always holds the selected-state image, and a name like `mSelectedBitmap` says that directly. I'm keeping `mBitmap` as it is, because what it holds in other parts of the file still needs a look before renaming it.

This is a pure rename of a private field. Every use has to move together: the declaration, both decode assignments, the null check in the debug `System.out.println`, and the `toBig` argument. Since the field is private, nothing outside the class can reference it. I'll still search the rest of the file for any other `mBitmap2` use so nothing is left dangling. I'm leaving the debug message text "bitmap2" untouched so the log output stays the same. The test is simply that the class compiles and the history icons still show their selected images in both the English and non-English cases.